Several things in the items window misbehave. The delete button does nothing. Exported CSV files have their columns out of order, with the group written twice and no column for the quantity-replace setting, so they do not line up with the header. Deleting rows after an earlier operation was stopped may not reach the device. Launched on its own, the window quits immediately. Each of these should just work as expected.

The delete logic is already bound in the actionMap under deleteAction, with a confirmation step that calls DeleteSelected on the selected rows. But btnDelItems never gets that action, so pressing it has no effect. I'll register actionMap.get(deleteAction) as its listener so the button and the key binding share one path. I need to check that no other listener is already on the button, or the user would get two confirmations. In DeleteSelected, the background removal thread probably checks mRunThread[0] to decide whether to keep going. If an earlier operation cleared that flag, the deletion quits without removing anything on the device. So I set mRunThread[0] to true just before starting the thread.

The CSV export prints plu, name, price, quantity, group, tax group, group again, total, sold. I'll reorder the record to plu, tax group, group, price, quantity, the replace-quantity flag written as "A" or empty, name, total, sold. I still need to confirm that headerCSVfile lists columns in this order, and that the CSV import expects the same layout. In main, System.exit(0) runs right after setVisible, which does not block on a JFrame, so the program ends at once; I'll remove that call. Tests should cover the button running the delete, the exported column order and the "A" flag, and a delete that runs after a stopped operation.